A folder opened as a popup window has no test for its return button. Tapping that button should close the popup and tell the folder's listener that it was hidden from a popup window. Without a test this behavior could quietly break: the popup might stay on screen, or the listener might be skipped or told the wrong source.

FolderDialogTest already runs a Robolectric FragmentActivity and waits asynchronously with waitUntil until a dialog closes after an app launch. Nothing covers the popup path yet. That path opens a folder through FolderView.showAsPopupWindow with a FolderView.Listener, and its return button (R.id.folderReturnButton) should close it. I'm adding a test rather than changing production code, so I still need to check that showAsPopupWindow returns the FolderView and that the listener callback passes hiddenFromPopupWindow as true on this path.

The test builds an Action.Folder with one AndroidApp entry and an adapterItemId, then records every hiddenFromPopupWindow value in a list. It waits until the view is attached before clicking, because the popup may attach asynchronously and a click too early would prove nothing. It then waits until the list is non-empty. The assertions pin down two things. First, the callback fires exactly once with true, checked by comparing the list to listOf(true) so that a duplicate notification or a false flag fails. Second, the view is no longer attached to the window. Using the activity's decorView as the anchor keeps the setup small. The only new import needed is Button, for findViewById.